The receivable summary's note value box renders its text through a helper in a generic typography module. Other screens have moved to shared UI helpers in the app's own packages. This screen should follow suit, so the note keeps the same look while the old module is retired.

Today the note block in ReceivableSummaryContent builds noteModifier with fillMaxWidth, the "boxReceivableNoteValue" test tag and 12/8 padding. It then calls CommonTypography.text with the caption style, the secondary text color, a two-line limit and the composer flags. The screen depends on the typography package only for this call. Sibling files in the same effort are also replacing generic helpers (ScreenContainer, the unclearly named c6/eo/Jw helpers) with app-level ones. So I am swapping the import and pointing the call at CustomerSection.Text in app.printer.ui.

I keep every argument unchanged: modifier, text, color, the 0 and 2 values, style, the trailing nulls and false, and the 100687872 / 0 / 3784 flag words. That way the parameter order and defaults mask must match. I still need to confirm that CustomerSection.Text has the same signature and defaults as the old helper. A UI test should check that the node tagged "boxReceivableNoteValue" still shows the note text in caption style, capped at two lines.